In MainActivity's permission-request method, the local variable that holds the READ_PHONE_STATE check result is named recordPermission. The one holding the CALL_PHONE result is named phonePermission. These names are misleading: "record" suggests audio recording, and "phone" is ambiguous. Rename them so each name says which permission it checks. Behavior should not change.

requestAppPermissions calls checkSelfPermission for five permissions: READ_PHONE_STATE, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_CONTACTS and CALL_PHONE. It stores each result in a local. If all five equal PERMISSION_GRANTED, it returns early. The READ_PHONE_STATE result sits in recordPermission, which is easy to confuse with audioPermission (the RECORD_AUDIO check). The CALL_PHONE result sits in phonePermission, which could just as well mean phone state. Someone editing the grant check could pair the wrong variable with the wrong permission. I'm renaming them to phoneStatePermission and callPhonePermission, after the permission constants they read. I'm leaving the other three names alone because they already map clearly.

This is a pure rename of method-local variables. The only other place they're used is the early-return condition, so updating the declarations and that condition covers everything. Nothing outside the method can see these names. The permission set, the order of checks and the early-return logic all stay the same, so no new test is needed. It just has to compile, and the existing permission flow should behave as before.